The Files view of a working-tree status scan cannot tell untracked files apart from unchanged ones, and it cannot show files marked assume-unchanged. Both should get their own state, with a label and a view option each, so users can see what git does not track and what it is told to skip.

Today the StatusType enum covers unmodified, staged, unstaged, removed, ignored, skip-worktree, intent-to-add, submodule, conflicted and unmerged, and each value carries a one-character code. A file with no index entry that is not ignored has no state of its own, so the working-tree scan probably files it as UNMODIFIED. An assume-unchanged file looks just like an unchanged one. I add two values, UNTRACKED with the code '?' and ASSUME_UNCHANGED with the code 'h'. These match git's own letters, and they must not clash with the existing codes. I use new values rather than overloading IGNORED or SKIP_WORKTREE, because the view has to filter each state on its own.

Every switch over StatusType needs a case for the new values. StateFormatter gets the labels "Untracked" and "Assume unchanged". TreeBuilder.isShown maps them to the unversioned and assumed-unchanged view options. The scanner's state mapping gives UNTRACKED for a NEW work-tree entry that has no index entry. It gives ASSUME_UNCHANGED only when the flag is set and the scanned state is UNMODIFIED. Tests should pin down both mappings, confirm that a modified assume-unchanged file stays modified, and check that each code is unique.